The supervisor and teacher fragments carry needless casts and fully qualified names. These include `requireActivity() as Activity` when building adapters and calling transitions, a fully qualified `androidx.appcompat.app.AlertDialog.Builder`, a `Serializable` cast on an intent extra, and a request-parameter map declared read-only and then cast back to a writable `HashMap`. The cleanup should leave behaviour unchanged while removing compiler warnings and misleading casts.

`requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so casting it to `Activity` before passing it to `RvViewIMEIAdaptor`, `RvTeacherImeiAdaptor` or `QuendelTransition.overridePendingTransitionEnter` is a no-op. I can drop those casts. In `showImeiDialog` the builder is spelled out fully. I want to use `AlertDialog.Builder` instead, but first I need to check that the `AlertDialog` import in this file is the androidx appcompat one, because the framework `android.app.AlertDialog` would behave differently. The worst piece is in the IMEI submit path. There `parameters` is typed `Map<String, String>` over a `HashMap`, and the code casts it back so it can write `imei` and `user_id`. The comment even explains the trick. A plain `HashMap<String, String>()` gives the same object without the cast, so I'll use that and drop the comment.

In the teacher fragment, `teacherData as Serializable` only compiles cleanly without a cast if `TeacherImeiDetail` really implements `Serializable`. I'll confirm that on the model before removing the cast and the `java.io.Serializable` import, and I'll reword the comment to match. Otherwise `putExtra` would resolve to a different overload or fail to compile. After the cleanup I can also check whether the `Activity` imports are still used. Nothing at runtime should change. The check is that both fragments still build. After that, adding an IMEI, opening the dialog, and tapping a teacher row to open `TeacherAddImeiNo` should each work as before, with the same parameters and the same transition.